The splash screen handles rotation itself instead of being recreated. When the device turns from landscape to portrait while it is showing, its view has to draw again at the new size without failing, and the app must still move on to the next screen as usual. Today that second draw is probably not reliable.

The splash activity keeps itself alive across a turn, so its views are not rebuilt. They only get a new layout with swapped width and height, followed by another draw. The logo is the first child of `splash_container`. I suspect it holds something worked out at its first size and never refreshes it when the bounds change. A draw after the turn then probably throws or uses stale dimensions, and the splash never reaches the next screen. I need to confirm this in the view's code. The fix belongs in that view: whatever depends on its size should be rebuilt whenever the size changes, not just on the first layout. Letting the activity be recreated on rotation would also avoid the problem, but it would undo the deliberate choice to handle the turn in place, and it would restart startup work.

The test should launch the splash and take that first child. It lays the child out at 1920 by 1080 and draws it into a 1920 by 1920 bitmap canvas, which is large enough for both orientations. It then lays it out at 1080 by 1920 and draws again. Finally it checks that `nextScreen` still proceeds, so a turn neither crashes the view nor stalls startup.